When a request fails with HTTP status 455, the response handler must read the client IP from the `#client-ip` element of the HTML error page. Today that call goes through `HtmlParser.parse`, which should no longer be relied on. The IP extraction needs to keep working the same way across every handler that does it.

In the 455 branch of `ResponseFetchCoroutine`, the code takes the error body (or an empty string when it is null) and hands it to `HtmlParser.parse` with an empty base URI. It then selects `#client-ip` under the body and takes its text. The resulting IP is stored under the key derived in the step that follows. The same pattern appears in many sibling handlers, including `ResponseLoader`, `RemoteLoader`, `FetchResponseLambda` and `RequestCoroutine`. I want all of them to call jsoup directly, through `Jsoup.parse`, with identical arguments. `HtmlParser` is probably just an unclear wrapper or alias, so a wholesale swap is simpler than keeping an indirection that every file depends on.

The call chain `body().select(...).text()` stays the same, so behaviour should match, including for a null body and for a page without the element, which yields an empty string. Each file needs the `org.jsoup.Jsoup` import. A few handlers use `root()`, and one uses `get(...).asString`. Those still need a look to confirm they compile against jsoup's `Document`. A test should feed a 455 HTML body and check that the extracted IP is passed on unchanged.